The chat adapters, including the album detail grid, get their layout, view ID and drawable identifiers through an AppResources indirection class. Some import it from com.solvivo.kernel.resources and others from com.solvivo.app.res. We want them to use the application's own generated resource class, com.zalnelia.app.R, directly. That gives one consistent source of resource IDs, lets the build and lint check the references as they do any normal resource lookup, and stops the adapters from depending on an extra wrapper. Nothing the user sees should change.

Right now AlbumFileDetailAdapter inflates its item layout through AppResources.LayoutIds.zxchat_item_select_album_detail. In bind it finds iv_pic and iv_video through AppResources.ViewIds, and for non-video items it hands Glide AppResources.EmojiDrawables.zxchat_newicon_loadpic as both placeholder and error drawable. The same pattern runs through the other adapters. The IDs come from a wrapper class, imported from two different packages depending on the file. Drawables sit under a group called EmojiDrawables even when they are loading placeholders. It is unclear why they were grouped that way.

I plan to replace each AppResources.LayoutIds, ViewIds and EmojiDrawables reference with R.layout, R.id and R.drawable under the same name, and import com.zalnelia.app.R. I don't want to tidy up or rename AppResources instead. A second layer of indirection is the thing causing the inconsistency, and plain R references are what tooling understands. I'm leaving behaviour alone. bind still looks up both views on every call rather than caching them in the holder, and the video branch keeps its own Glide call. Caching the views would be a separate change.

The risk lies in the names. Every resource has to exist under that exact name in R, for example zxchat_item_select_album_detail, iv_pic, iv_video and zxchat_newicon_loadpic. A mismatch fails to compile, which is the safety I want. I still need to find every remaining AppResources user, probably across more adapters, and check whether the class can be deleted afterwards. A test should build the module and render an album detail item for both an image and a video. It should check that the video marker shows only for videos and the placeholder drawable appears while loading.